In the colour details screen, if I open the colour picker and then cancel it, saving afterwards no longer saves the colour that is still on screen. The colour I was looking at should stay intact after a cancelled pick, so that saving it stores it in my colours.

The pick-colour dialog handler in DetailsActivity shows the dialog and then straight away replaces colorInfo with a fresh ColorInfo. That happens before the user has chosen anything. If the dialog is cancelled, the field is left holding an empty object, and the views still show the old colour. A later save then works from that empty colorInfo instead of the displayed hex. The fix is to create the new ColorInfo only inside the branch that has a real selection, the one where hexColor does not contain "none". There it is built and given the hex, and then computeColorValues and updateViews are called. Resetting it in the cancel path would also be possible, but moving the creation keeps the object tied to an actual choice and leaves the existing one alone otherwise.

The test starts with "#B22222", opens the picker and cancels it, then taps save. It checks that the save action's title becomes "Delete" and that exactly one row in the mycolors table has hex "#B22222".